The related-return list pulls each item's Order out of a `DataItem` accessor that no longer matches how `DataItem` exposes its wrapped object. Other order and inventory screens now read it through the raw accessor. This list should do the same, so section dates come from the real Order and the screen keeps building.

In `RelatedReturnListActivity`, the loader's `onDataLoaded` maps each `DataItem` to an `Order` with `item.getExtra2()`. It casts the result and hands the list to the section builder, which reads dates from it. `DataItem` is being made consistent so that the wrapped domain object is reached through `getRaw()`. That is the accessor the attendance holders already use and that `OrderListActivity`, `RelatedReturnListViewHolder` and `InventoryListViewHolder` are switching to. So this call site has to move too, and the comment that names extra2 needs updating with it.

I considered keeping `getExtra2()` as an alias, but one accessor for the payload is clearer. Whatever populates these items probably needs checking so that the Order really sits in the raw slot; if it does not, the `ClassCastException` moves here. The empty-list path, which returns false without calling super, stays as it is. A test should load orders into the list and check that the built sections use each Order's dates.